The wheel menu code refers to the graphics library through short, unclear names: a one-letter vector class, single-letter methods on texture atlases and sprites, and single-letter vector fields. Nobody can tell what the code does without looking each one up, and it does not line up with the library's documented API that the rest of the UI is moving to. I want the wheel to use the library's normal public names for vectors, atlas lookups and sprite calls. The wheel must behave exactly as it does now: same background, same item placement, same hit angles.

The Wheel holder keeps a scratch vector of type `m`. It loads its background with `getUITextureAtlas(20).a("wheel_a")`. In `getAngleByPoints` it calls `vector2.a(x, y)`, converts to local coordinates, and reads the fields `l` and `m` as the point's x and y relative to the wheel origin. When it fills item slots, it calls `getGraphic().a(50f, 50f)` on new items and `getGraphic().a(region)` on reused ones. The names `a`, `l` and `m` say nothing about intent, and the same `a` does four different jobs here.

To fix this I map each call to its public meaning and change nothing else. The vector type becomes `Vector2`. `a(x, y)` on it becomes `set`, and `l`/`m` become `x`/`y`. On the atlas, `a(name)` returns a sprite that `SimpleUIGraphic` takes, so it becomes `createSprite`. That matters because `findRegion` is the lookup that returns a region, and it is used for nine-patches elsewhere. On the sprite, the two-float `a` sets the rotation origin, so it becomes `setOrigin`, which keeps each 100 by 100 item pivoting on its centre. The `a` that takes a texture region swaps the image on a reused item, so it becomes `setRegion`. I keep the scratch vector as a reused field rather than allocating a new one per call, so `getAngleByPoints` still produces no garbage on each touch.

The risky part is the overloads. A wrong guess, such as treating `a(50f, 50f)` as `setSize` or `setPosition`, would still compile but would shift the items or the pivot. So I match each call by its argument types and by how the result is used. The same renaming is needed in the sibling menus (EditSaleMenu, AdvertiseMenu, RoadSideShopMenu and others) for `Color`, `Array`, `TextureAtlas`, `Sprite` and the scene2d action classes. Any other users of these classes still need a check.

A test should pin down `getAngleByPoints` for points on each axis around the wheel origin, so the x/y mapping is confirmed to be the right way round. It should also check that a newly created item sprite has its origin at 50,50, and that refreshing an existing slot changes its region without resizing it.